Several lesson screens cast values to types they already have. Examples are the int[][] results of mathUtilObj.returnIntArr and an int index before an integer division. These casts add noise and set off redundant-cast warnings. The task is to remove them across the affected view classes without changing what any screen does or displays.

In this view, three size or position tables are passed through mathUtilObj.returnIntArr, and each result is cast to (int[][]) before it is assigned back: imgResDimen, arrowImgPosArr, and optionsImgDimen. The assignments compile without the cast, which probably means returnIntArr already returns int[][], so the cast does nothing. I can drop it and leave the call and the reassignment as they are. That matters because of the comment about imgResDimen. The field is converted once and then overwritten, and calling returnIntArr again would convert values that are already converted. So I must not add or move any returnIntArr call. I only delete the cast text.

The same cleanup is needed in another view. There, lnVwRow2[(int)i/2] casts i, which is used as an int index, before dividing. That cast is redundant and the division stays integer division. Other files also change, and they probably carry similar casts that need a look. There is no behaviour to test beyond checking that the project still compiles and the screens lay out the same.